The null-check helper in app.coroutine, used by SelectGatherInfoListener and many other classes, has unreadable names such as o000OO_2.OooO. That makes each guard hard to understand and review. Callers should read as what they do, while keeping the same checks and the same messages.

Today onItemClick in SelectGatherInfoListener runs o000OO_2.OooO on contentAdapter with the label "$adapter" and on view with "<anonymous parameter 1>". After that it fetches the GatherInfoJson item at the position, and a missing item leaves the selection as it is. The calls read as a parameter null check, but the class and method names don't say so. I want to give the helper a descriptive name, Preconditions, with checkNotNullParameter as the method. I'll update the import and both call sites here. The label strings and the order of the checks stay exactly as they are.

This has to be a rename everywhere, not a wrapper in each file. Other classes use the same helper: the dialogs, WebChromeHandler, LandingPageNavigator and others. They also use its other methods, OooO0oo and Oooo00O, which I'll map to checkNotNullWithName and throwUninitializedProperty. I still need to check the files not listed here for remaining references. A test should confirm that a null view still throws with its label, and that a position with no item still leaves the selection unchanged.